In `savePreviewBitmap` of `EUExMegIDCardQuality`, the Bitmap parameter is named `Bmp`. That capital initial makes it look like a type name rather than a variable, which breaks Java naming conventions. Rename it to the usual lowerCamelCase style so the method reads clearly, leaving its behaviour exactly as it is.

Right now `savePreviewBitmap` takes a `Bitmap` called `Bmp`. It builds a file with `makeFilePath`, opens a `FileOutputStream`, and compresses the bitmap to PNG at quality 100. Then it flushes and closes the stream and returns a `Boolean`. The capitalised parameter name is the only problem. It reads like a class name, so `Bmp.compress(...)` looks at first glance like a static call on a type. I'm renaming it to `bmp`. I'll update the `@param` tag in the Javadoc and the one use at the compress call so they stay consistent.

This is a local rename only. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour stays the same. The existing comments about a null return from `makeFilePath` and about a failing `close` still apply and aren't touched here. No new test is needed. Whatever coverage exists for saving the preview should pass unchanged.